SetSyslogServiceTask2 and the sibling manager tasks no longer compile, because the message assemblers they build are probably no longer reachable as nested Assembler members of their message classes. Each task still needs its assembler so it can handle its reply message.

Today SetSyslogServiceTask2 fills its static assemblers array with one ManagerMsgAssembler, created as new SetSyslogServiceMsg.Assembler(). That form only resolves if Assembler is a nested class of SetSyslogServiceMsg. The assembler now appears to live as its own top-level class in the messages package, under the unusual name SetSyslogServiceMsg$Assembler. The dollar sign is a legal identifier character, but the reason for the name is unclear. So I import that class directly and instantiate it, and the array keeps its single entry.

I keep the existing SetSyslogServiceMsg import, since the rest of the task probably still uses the message type. I could add a nested alias inside the message class instead, but that would leave two ways to reach one assembler. The same edit goes into SetKeystoreTask, TestLogServiceTask, SetLogServiceTask, DeleteDomainTask, DeleteGroupTask and the other tasks, and any remaining dotted Assembler references still need a search. A test should confirm the module compiles and that each task's assemblers array holds exactly one instance of the matching assembler type.